Several UI test classes each carry their own copy of the steps that reach the debug screen: turn on the debug-options preference, launch the app, scroll the Settings list, and tap the debug button. The copies have already drifted apart. The dashboard test taps the button but never waits for the debug screen to appear, while the debug-screen test does wait. I want one shared way to open the debug screen from any UI test, so that every test reaches it the same way and future changes to the settings layout only need fixing in one place.

Right now the debug screen test class has two private helpers. One is a ComposeTestRule extension, openDebugItem, which scrolls to the node tagged "settings_debug_button", clicks it, and waits until "Check transaction" shows, using the class's own `shows` helper. The other is openDebugScreen, which sets IS_DEBUG_OPTIONS_ENABLED to true on the class's `store`, calls launchMain, scrolls settings to "settings_about_build_item", and then opens the debug item. The dashboard test repeats almost the same sequence inline in openDashboard. The only difference is that it skips the "Check transaction" wait and goes straight to waiting for "Account dashboard".

These steps already share a home. The lambda package holds scrollSettingsTo as a ComposeTestRule extension, so I'm moving both helpers there as top-level ComposeTestRule extensions. openDebugScreen currently reads `store` and `compose` from the test class, so as an extension it has to receive the PreferenceStore as a parameter and call scrollSettingsTo and openDebugItem on the receiver. The class-private `shows` helper won't be available there, so the wait becomes an inline onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() check inside awaitUntil. The shared file also needs imports for hasText, onNodeWithTag, performClick, PreferenceStore, launchMain and runBlocking.

At the call sites, the three debug-screen tests change to compose.openDebugScreen(store). Their `clear` teardown still resets IS_DEBUG_OPTIONS_ENABLED and CHECK_TRANSACTION, so the cleanup stays with the test class, which owns the store. The dashboard's openDashboard also calls compose.openDebugScreen(store), and its now-unused imports come out: hasTestTag, onNodeWithTag, scrollSettingsTo and launchMain. One behavioural nuance: the dashboard flow now waits for "Check transaction" before it waits for "Account dashboard". That is stricter but harmless, because both rows live on the debug screen. The imports left in the debug test, including hasScrollToNodeAction and performScrollToNode, are probably still used by the remaining test bodies. That needs a look so no warnings are left behind.

This is a test-only refactor, so no new test is needed. The existing debug-screen tests and the dashboard test should keep passing. That proves the shared helper reaches a screen showing "Check transaction" from a fresh launch with debug options enabled.